In PayWayAct, the layout params for the row that holds the three payment-way buttons are named mTitleLayoutPar. That reads like a title's params and misleads anyone editing the screen layout. The name should say they belong to the button row. Layout and behaviour must not change.

In the layout-building code, a horizontal LinearLayout called buttonLayout is created to hold the three payment buttons. It is added to the parent with a LinearLayout.LayoutParams that wraps content, centres horizontally and has a topMargin of 106. That params object is called mTitleLayoutPar. The "m" prefix normally marks a field, and "Title" suggests a header. In fact it is a local that only positions the button row. Next to lineLayoutPar, the pattern is clearly the view name plus "LayoutPar", so buttonLayoutPar fits.

This is a local rename only. The params are built the same way, the gravity and margin values stay the same, and so does the addView call. Rendering should be identical. I should still check the rest of the method for other uses of mTitleLayoutPar, or for an existing buttonLayoutPar that would clash. A test is hardly needed beyond confirming the screen compiles and the button row keeps its position.